The battery receiver for the at-a-glance area no longer fits the app around it. It still pulls dependencies through the old in-house injection helper and overrides register/unregister hooks that the home lifecycle interface no longer uses. Its percentage rounding also depends on a separate helper. The receiver should work with the project's standard Koin setup and the current lifecycle start/stop callbacks, and compute the rounded battery percentage itself. That way battery status keeps reaching the glance controller and the launcher builds again.

Right now BatteryReceiver implements KoinAware and gets its Context, CoroutineScope and the home lifecycle callbacks through require(). It overrides unregister() and register(), each guarded by isRegistered so repeated lifecycle calls do nothing. In onReceive it computes rawPct as level times 100 over scale and passes it to BatteryLevels.toPercent. The companion work renames things around it: AtAGlanceController now listens to AppRegistry, uses onComplete and holds a CalendarEventsReceiver. So the receiver has to follow the same move.

I am switching to KoinComponent and get(). The register and unregister overrides become onStart and onStop, and the isRegistered guards stay as they are. homeCallbacks is now reached as a function call on AppLifecycle. I am not using the shared scope directly. Instead I build a child scope whose Job has the injected scope's Job as its parent, so the receiver's coroutines can be cancelled on their own without cancelling the app-wide scope. Whether anything actually cancels that child Job on stop still needs a look. For the percentage I use rawPct.roundToInt() directly instead of the helper. The comment still mentions rounding "in BatteryLevels", so I should reword it. BatteryStatus.percentage is a String, so I need to check that the code after this converts the Int the same way the helper's result was converted.

Edge cases: a missing EXTRA_SCALE falls back to 100, and a missing level gives 0. roundToInt rounds half up, so a value like 89.5 becomes 90. I should compare that against the old helper's rounding. A test should fix the percentage for several level/scale pairs, including non-100 scales. It should also check that calling onStart or onStop twice registers or unregisters the receiver only once, and that a full battery still counts as charging.